Device data sent through the cloud when the phone isn't on the same LAN as the appliance comes back wrong. An unsigned Wi-Fi datagram decodes with a body that has extra trailing bytes, so the UART reply can't be read. Unsigned replies should decode to exactly the body that was sent.

When decoding, WifiDatagram works out bodyLength from the total byte count. For SING_TYPE_NONE it subtracts 24 and 16. For signed datagrams it subtracts 40 and 16. Yet the header is 40 bytes either way, and the copy always starts at offset 40. The comment on the unsigned branch even says the header is 40 bytes. So the unsigned case takes 16 bytes past the real body. I believe encodeToBytes always reserves the 16 signature bytes whether or not the datagram is signed, though I still need to confirm that in the encoder. If it does, the fix is to make the body length the total minus 40 minus 16 every time. I'm not changing the encoder to leave the signature bytes out, because that would change the wire format.

A test should push a datagram through the cloud path with no LAN. It should send a control frame, then a query, and check that the UART body comes back byte-for-byte, for example 0x40 0x01 0x42.